The failure snackbar on the country screen fires at the wrong times. When a new error replaces an earlier one, the new message may never appear. When the error branch re-enters composition, the same error can be shown again. Each distinct error should produce exactly one snackbar.

Today the error branch in CountryScreen runs a LaunchedEffect keyed on Unit whenever state.value is CountryState.Error. A Unit key means the effect runs once each time it enters composition and never restarts while it stays there. So if one Error state is followed by another, the second message is skipped. If the branch leaves composition and comes back, the same error's snackbar shows again. That contradicts the comment's promise of once per error state.

Keying the effect on currentState fixes the first case, but not the re-entry case. So I'll also remember which state was last reported, in a new shownError holder at the top of the screen, outside the conditional. The effect then shows the snackbar only when the current state differs from that stored one. I'm comparing by reference with !==, so a fresh Error instance with the same message still counts as new. That is probably what's wanted for repeated failed submissions. A test should check that two successive distinct errors each produce one snackbar, and that re-entering composition with the same error instance does not show it again.